In the search results list, the discount on a book or course is read using the device's language settings. On phones set to locales with different number formatting, a value like "15.5" may be misread or fail, so the discount shows wrong or disappears. Discounts should be read the same way on every device.

Right now the adapter turns `entity.getDiscount()` into a double with `NumberFormat.getInstance()`, which uses the device's default locale. The discount string comes from our data, not from the user, so its format does not depend on the phone. In locales where the comma is the decimal separator, "15.5" likely parses as 15, or as 155 where the dot is a grouping mark. If parsing fails, `ParseException` is caught and `dis` stays 0, which silently drops the discount. I'll pin the parse to `Locale.US`, add the `java.util.Locale` import, and fix the comment that still says "default locale".

I'm keeping `NumberFormat` rather than switching to `Double.parseDouble`, so the null check, the ParseException handling and the 0 fallback all stay as they are. A test should set a comma-decimal default locale and confirm that "15" gives 15.0, "15.5" gives 15.5, and null gives 0.